The screens read shared state from MainForm under inconsistent names. The note editor uses one name for the database file, the bookmarks list uses another, and other screens each have their own names for the storage root and several flags. MainForm should expose one consistent set of names, and every screen should use it, so each screen reliably opens the same notes database and reads the same settings.

In this editor, loadNote and both save paths each open the user database with SQLiteDatabase.openOrCreateDatabase. The path is built from getExternalFilesDir(null) plus MainForm.dbFileName. The Alarm receiver uses the same dbFileName, but Bookmarks uses MainForm.dbName. Elsewhere there are several names for the storage root (storageRoot, rootPath, storageDir) and for the full-version gate (showFullText). MainForm is now being written with a single field for each of these: databaseName for the file, storagePath as a String root, isFullVersion, multipleDevCodes, setupWindow and saveInt. Every caller has to follow. Leaving aliases behind would keep the confusion alive, so I'm not doing that.

Here the fix is mechanical. I replace MainForm.dbFileName with MainForm.databaseName in all three openOrCreateDatabase calls. I also update the comment in loadNote so it names the same field the alarm receiver reads. The file stays in the app's external files dir, and the rest of each method is untouched. The other readers get the same treatment: Alarm's dbFile and its logging, Bookmarks, DataDelete, ListViewActivity, the search listener, the SMS receiver, the tree tap listener and the tartil listener. The compiler will flag any reference I miss. A useful check is to save a note here and confirm that Bookmarks and the alarm receiver both see it, which shows they resolve the same database file.